The whiteboard fragment in the classroom module shows nothing: `initData` is empty, so the whiteboard view is never created or placed in its layout. The fragment also still calls the SDK through short opaque names that no longer match its public classroom API. The whiteboard should appear in the fragment, and the classroom call in `onDestroyView` should use the SDK's readable API.

Right now `initData` in BroadFragment does nothing, so the `wbssView` field is never set and `broadLayout` stays empty. I create a `WbssUIView` from `getContext()` and add it to `broadLayout` there. I keep this as plain code in `initData` instead of declaring the view in the layout XML, because that follows how the fragment already holds `wbssView` as a field. Creating the view needs a context, so it relies on `initData` running once the fragment is attached. It also relies on `broadLayout` already being bound at that point, which I still need to check in BaseFragment.

In `onDestroyView`, the fragment calls `com.syrenor.core.a_2.a().a(...)` with callback types whose purpose is unclear. The SDK side offers `ClassroomProxy.getInstance().sendClassroomMessage`, `Classroom.ClassInfoCallback` with `onResult`, and `ClassInfo`, so I switch the imports and the call to those. The arguments stay the same: 11L, "school" and "code". The callback stays empty and ignores the error and the class info, as the existing comment says. Other wrappers, such as the conference code, are being moved to renamed SDK types at the same time. A test should check that the layout contains a `WbssUIView` after `initData` runs, and that `onDestroyView` completes without error.